The live player's countdown to a stream's start sometimes shows the wrong remaining time. It formats the remaining milliseconds as if they were a date, so the device time zone can shift the hours and anything over a day wraps around. It should show plain elapsed hours, minutes and seconds. Separately, when a live response has only one of its HLS and RTMP sources filled in, playback fails if stream_priority names the missing one. The player should just play whichever source exists.

In the countdown tick, formattedRemainingTime comes from dateFormat.format(Date(millisUntilFinished)). That treats a duration as a point in time. The hour field is then subject to the formatter's time zone and wraps at 24, so a device outside UTC, or a start more than a day away, shows a wrong value. Just above, the code already splits millisUntilFinished into hours, minutes % 60 and seconds % 60 for the log line. I'll build formattedRemainingTime the same way with String.format and zero-padded fields. The hours field is not taken modulo, so long waits show 24 or more hours. Tests should cover a value like 1h 2m 3s and one past 24 hours.

For source selection, applyLiveResponse checks only that one of rtmpSource or hlsSource is non-empty. It then switches on response.data!!.stream_priority[0], and the chosen branch dereferences its source with !!. If priority names the empty source, that throws. I'll decide the key first: "hls" if rtmpSource is null or empty, "rtmp" if hlsSource is, and stream_priority only when both exist. That stays inline in the when, so the branches don't change.

The second path, the branch that switches on item.stream_priority[0], has the same problem. There I'll also use firstOrNull(), so an empty priority list falls to the non-"hls" branch, which the existing comment describes as rtmp. applyLiveResponse still indexes [0] when both sources are present, so an empty list there still throws, and I'll keep its comment accurate about that. Tests should cover three cases: only hls present with priority "rtmp" plays hls, both present follows priority, and the item path with an empty list picks rtmp.